The list fragments tell the shared refresh list to end its load-more state by passing a bare 3 to setLoadStatus. Nobody reading that call can tell what 3 means without opening the widget. It is also easy to pass a wrong number, and every copy must be found by hand if the value changes. The same call should name the "load finished" state clearly wherever it appears.

Right now each list fragment built on BaseListMvvmFragment calls mBinding.jvSmartRecyclerView.setLoadStatus(3). It does this when a page comes back with data, and in several places also when a request fails and mPage > 1. The meaning of 3 lives only inside JCRefreshRecyclerView. So this fragment, ChitChatInfoFragment, SelectProjectFragment, MessageListFragment, TransactionDetailsFragment, FriendsSquaresFragment and probably more all repeat an unexplained literal. I plan to refer to a named constant, JCRefreshRecyclerView.STATUS_LOAD_FINISH, at every call site, with its value still 3, and import the widget class in each file.

I considered a helper method on BaseListMvvmFragment. That would change the call shape in every subclass and hide which status is set, so I prefer the smaller step of a named constant. The constant has to be declared on the widget with exactly the old value. That keeps runtime behaviour identical: the same branches, the mPage > 1 guards and the toasts all stay. Any other numeric statuses should get names too, but I still need to look at which values the widget handles. A test only needs to confirm that STATUS_LOAD_FINISH equals 3 and that setLoadStatus with it still ends the load-more state.